The model classes in the core SDK mark their JSON field names with several different annotations that have unclear names, from unclear imports. I want them all on one standard JSON library annotation, so that serialization is uniform and the field names hold under any renaming.

Right now PwAccountLoginRsp tags mgrIp, userId, userName, password, userNameType, userNameNoPrefix, code and sessionId with a JsonName annotation imported from an oddly named package. The sibling models use FieldName, JsonKey, JsonField or A5402_2 for the same job. Those annotations only pin the wire name if the JSON layer in use actually reads them, and that still needs a look. Switching to Gson's SerializedName gives one annotation that Gson honours directly. The fields stay as they are. So do the name strings, which are the same as the field names here, and the untagged bindEmail and bindPhone.

Every other model that uses one of these annotations has to move too, and the other packages in the import list may be removable afterwards. Gson also has to be a dependency of this module, which is worth confirming. The simplest fix would be to leave it alone, but with five annotation types the keys in a payload depend on which one each class happens to use.

A test should round-trip PwAccountLoginRsp through Gson and assert the exact JSON key names: "mgrIp", "userId", "userName", "password", "userNameType", "userNameNoPrefix", "code" and "sessionId". It should also check that the defaults survive, with code at 0 and userName, password and userNameNoPrefix empty.